The Java fragments and click listeners start coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3. That relies on a Kotlin compiler detail and hides what the defaults are. Coroutine launches should spell out their context and start mode.

Right now `FragmentDoctorSpeciality` builds a `SetUpDoctorSpecialityCollector` for the new adapter. It then calls `BuildersKt.launch$default` on the lifecycle scope with null context, null start and mask 3. That synthetic entry point is generated by the Kotlin compiler for default arguments. Its signature and mask semantics are not a stable API to call from Java, and the bare nulls and 3 say nothing to a reader. I'm replacing it with the public `BuildersKt.launch` and passing what the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The behaviour should stay the same, but the call becomes explicit and stops depending on the mask encoding.

The same pattern appears in `FragmentTorviMexMain`, `InsightCategoryClickListener` and `SendClickListener`, and probably elsewhere, so all of them get the same treatment. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. A test should confirm the collector still runs on the lifecycle scope and feeds the adapter once the fragment's view is set up.